File transfers pick their socket port at random between 30000 and 30999 on both ends, ignoring the port the SDP names. The sender and receiver therefore rarely meet, and transfers fail. Both ends should use the port the SDP names so transfers connect reliably.

Today `FileReceiver` starts its bind loop at `(Util.random() % 1000) + 30000`, and `FileSender` does the same with `30000 + (Util.random() % 1000)`. Neither looks at the port the SDP names, so the two sides only line up by chance. Both should start from their `port` value. On the receiving side, `startFileReceiving` hands its second int to the `FileReceiver` constructor. That parameter is documented as `chunkSz`, the buffer unit size, but the receiver needs it to be the bound port. I am renaming it to `boundPort`, with a matching Javadoc.

The loops keep stepping to the next port up when a bind fails. If the named port is taken, the socket may land elsewhere, which still needs a look. Every caller of `startFileReceiving` must now pass the SDP port, so I need to check each call site. I also need to confirm that the constructor stores this argument as `port`. A test should pin down that the receiver binds to the port the SDP names when that port is free.